In the group people picker, recycled rows show the wrong state. While scrolling or after searching, a person's checkbox can appear ticked when they were never selected, or unticked when they were. Avatars from earlier rows can also flash or stay on rows that have no picture. Each row should always show its own person's selection and picture, and searching should leave the list in a consistent state.

In onBindViewHolder I set the id and name, but I never reset the checkbox or the holder's isSelect flag. A recycled view therefore keeps whatever another person left in it. The fix is to work out the selection from dataSelected for the bound item, guarding against dataSelected being null. I set hideStoryCheckBox from that and set isSelect to its inverse, which probably matches how the click handler toggles it. That still needs a look. The picture is only loaded when str_profile_picture contains "profile_picture", so a row without one keeps the old image. Clearing Glide on the ImageView before the conditional load fixes that and cancels any load still in flight.

In the filter, performFiltering assigns dataFiltered directly. That method runs on a background thread, so the adapter's list changes while the UI may still be reading it. I'll build the result in a local variable and hand it back through FilterResults. That leaves publishResults as the one place that updates the list. A test should scroll and filter with some people selected, then check that each row's checkbox and avatar match its own item.